Icon images aren't prefetched today, even though waypoint label images already are. An icon's URL should be picked up like those, so the image is ready before display. A URL written without a scheme should be fetched over https rather than dropped or fetched wrong.

Right now, ImageFormats has collectUrls overloads that walk things like a TrafficInfo's segments and collect image URLs from waypoints into an ArrayList. Nothing does the same for a protos.IconSource, so icon URLs never reach the list and are never fetched ahead of time. I'll add a matching collectUrls overload that takes an IconSource, so callers keep using the same ArrayList pattern instead of a separate path. An empty url adds nothing. A url that already starts with "http:" or "https:" is kept as is. Anything else gets "https:" put in front, which suits protocol-relative forms like "//host/path". The comment says this mirrors how waypoint labels are handled, but I should confirm that against their handling rather than assume it.

Other message types, such as CollectionMessage gaining a title and start/end times, change alongside this. The code that builds icon sources will probably need to call the new overload, and I still need to check where. A test should cover four inputs: an empty url adds nothing, an http url is kept, an https url is kept, and a "//..." url comes back with "https:" in front.